In ActivityAccountMng, the method that logs an account out is called saveAccount, and the one that checks the input and starts login is called access$500. Neither name says what the method does, so readers of the click listener misread the login/logout branch. The names should make it plain.

Right now saveAccount(String s) sets the account's login state to -1 in accountStore, sets the HasLogin preference to false, changes the button label to the LOGIN string and enables the email field. In other words, it logs out. The static access$500(ActivityAccountMng) reads the email and password fields and starts the login thread. It returns 0 when the thread starts and -1 otherwise. I will rename them to logout(String email) and login(ActivityAccountMng). I will keep login static and keep its signature, because LoginClickListener calls it that way, and changing it to an instance method would reach further than I need. The behavior stays exactly as it is.

LoginClickListener calls both methods, so it has to change along with them. I will also rename registState to loginState there and fix the comment that says state 0 "saves the account". Other callers of saveAccount or access$500 probably exist in the project and still need a search before I rename. A test should confirm that login state 0 still goes to logout, and that any other state still starts login.